The reader task in this tab's news fragment names its BufferedReader variables inputStreamReader and inputStreamReader2. They are not InputStreamReaders, so the names mislead anyone following the file reads. The sibling tab fragments are getting the same naming cleanup. I want the local names here to describe what they hold and to match the others, so the read logic is easier to follow. Behaviour must not change at all: the same files, the same parsing, the same error handling.

In the background task, title.txt and then text.txt are read from the news6 folder under GetNewJoobo2.mostRecentDate. Each file is wrapped in a BufferedReader over an InputStreamReader. The lines are joined with nothing between them, U+FEFF is stripped, and the result is split on '#' into titleList and textList. The two BufferedReaders are called inputStreamReader and inputStreamReader2, so the name suggests the inner wrapper rather than the buffered reader the loop actually calls readLine on. That is the only thing I am fixing. The other fragments use names like reader and reader2 for the same role, so I'll use those.

The rename is purely local. Both variables are declared and used inside the same try block, so nothing else in the file refers to them. The FileInputStream fields inputStream and inputStream2 keep their names because the finally block closes them, and renaming them is outside this task. I am not adding a charset, try-with-resources, or StringBuilder accumulation. All of these would change behaviour or widen the scope, and the aim is a behaviour-neutral cleanup. The existing comment about IOException handling still holds word for word: a failure on title.txt leaves titleList null and skips text.txt, and a failure on only text.txt still lets the titles show.

For verification, compiling is the main check. A simple test could place a title.txt and a text.txt containing a BOM and '#' separators in the dated news6 folder. It would then assert that titleList and textList come out the same before and after the rename, including when text.txt is missing.